The list screens and fragments pass the bare number 901 to run() and switch on it in doDataConnection and doProcessData. AgBaseActivity also compares against 901 to stop the refresh and load-more indicators. The meaning of 901 lives only in comments, so it is easy to mistype or drift. These call sites should use the named list request code and keep exactly the same behaviour.

MessageActivity calls run(901) at start-up and again from the delayed refresh and load-more tasks. The load-more task bumps page just before its call. The same 901 appears as the case label in doDataConnection, which requests "auth/getMessageList.do", and in doProcessData, which reads the BaseResponse<Msg> items. BaseFragment already declares LIST = 901 as a public constant, and AgBaseActivity handles completion and errors for that same value. So the literal is a duplicated magic number, and the only link between the sites is a comment.

I'll replace every 901 here with LIST. The value is the same, so the request sent, the switch dispatch and AgBaseActivity's handler path behave exactly as before. That only holds if LIST resolves inside MessageActivity to 901. Its comparisons now read type == LIST, so LIST must be reachable from AgBaseActivity, and its comment says the value matches BaseFragment.LIST. I still need to check where that declaration lives. A repeated local constant would fix nothing, so I'm not adding one here. The same swap goes into the fragments and into InviteActivity. In InviteActivity the "type" parameter still sends 901 to the server, so its comment should say so. A test should confirm that refresh and load-more still reach the message list call and still stop the XListView indicators.